The station parser falls back to bare numbers (-1 for brand, 0 for state and emphasis) when a JSON key is missing. These should be expressed in the same terms the station model uses, so parsed stations and the rest of the app agree on what "no brand", "open" and "no emphasis" mean.

In StationParser, fields that are missing from the gnp "list" item or the pi/{id} "obj" get hard-coded values. mBrandId defaults to -1, mState to 0 and mEmphasis to 0. Code that checks those fields against names on the Station model is trusting that the numbers happen to match. If a constant is ever changed, the parser would quietly produce stations that look branded, closed or emphasized. I'll use Station.NO_BRAND, Station.STATE_OPENED and Station.NO_EMPHASIS as the optInt fallbacks, which means importing ru.ralrorel.model.Station.

I still need to check that those constants exist on Station and hold -1, 0 and 0. If they do, behaviour doesn't change. The mtime, rating, review count and string defaults stay as literal zeros and empty strings, because they are plain counts or text with no model meaning. A test should parse an object that has no brand, _state or emphasis keys and assert that each field equals the matching Station constant. A second case with explicit values should confirm those values still come through.